The trail-rendering code in the magnet flight particle converts its trail into an array with a redundant explicit cast, even though the typed toArray overload already returns the right array type. This adds noise to the render path. The line should read cleanly, with behaviour unchanged.

In the ribbon rendering, I copy the trail into a MagnetFlightParticle.TrailPoint array using toArray with a typed zero-length array, then wrap the result in an explicit cast to TrailPoint[]. The generic toArray(T[]) overload already returns T[], so the cast adds nothing. It is probably left over from treating the trail as a raw collection. It only makes the line longer in a method that is already dense with edge and glow arrays.

I drop the cast and keep the same toArray call. The alternative, toArray with an IntFunction generator, would also work, but it changes more than I need. The typed-array form is also what the rest of this method probably expects. This only compiles cleanly if trail is declared with a type argument rather than as a raw collection, since T is inferred from the array passed in, so I should confirm that declaration. There is no runtime change, so no new test is needed. Rendering a particle with an empty trail and one with several points should still produce a matching-length points array.